The endorsement trace code is full of bare numbers and repeated strings. Signature profiles appear as 1 and 2, the client role as 1, certificate states as 1 to 3, and the signed-context positions as 13, 187 and 219. The title "Firmar la conformidad" is written twice. Other endorsement and identity code repeats the same values in its own way. Nothing links these copies, so changing a profile code or the SDEN layout in one place can quietly leave the trace reading the wrong bytes or showing the wrong label. These values should come from shared definitions. What the trace shows and records must not change.

Today the trace object works on raw integers throughout. `primitive` and `standard` switch on 1 and 2 for the ECDSA secp256k1 and RSA-PSS-3072 profiles. `roleLabel` treats role 1 as "cliente" and anything else as "abogado". The certificate check maps 1, 2 and 3 to "vigente", "revocado" and "fuera de vigencia", and only 1 passes the row. The SDEN accessors hard-code positions: the profile byte sits at index 13, the commit is bytes 187 up to 219, and the signature starts at 219 plus a one- or two-byte length. The sign-record title is written out in both the failure and success branches. The signing label "SDOC-ENDORSE-SIGN-v1" is inlined as well.

The problem is not a wrong result. The same facts are restated independently in several places. The sidecar, the identity trace and the endorsement verification switch on the same profile and role codes, and verification checks a 32-byte commit on its own. If any of these drifts, the trace would slice the wrong range or mislabel a profile, and nothing would fail loudly.

I want every such value named once and referenced everywhere:
- Profile codes go to `SignatureProfiles`, which already carries `label` and `valid`.
- Role codes go to `EndorsementRoles`.
- Certificate states go to `SignerCertificates`.
- Layout positions become object-level constants: `PROFILE_OFFSET`, `CONTEXT_BYTES`, `COMMIT_OFFSET` and `COMMIT_BYTES`.
- The two repeated strings become `SIGN_TITLE` and `SIGN_LABEL`.

I considered turning profiles into an enum. But the profile is read from a byte as an Int and handed on as an Int to `SignatureProfiles.label`. The `else` branches give unknown values defined behaviour: "SDEN v1", a null standard, "estado no válido del núcleo". An enum would force a conversion at every boundary and a decision about unknown codes. Int constants keep that behaviour exactly as it is. I also considered deriving the offsets by summing `CONTEXT_SEGMENTS`. That probably couples byte slicing to a display layout, so plain constants seem clearer. I'll also rename the local `encoding` in `signature` to `lengthBytes`, since it counts bytes of the length prefix.

The constants must hold the old values exactly: 13, 219, 187 and 32. 187 + 32 = 219, so the commit is the last 32 bytes of the context, and naming its end as `COMMIT_OFFSET + COMMIT_BYTES` makes that visible. The edge cases must come through unchanged:
- An SDEN too short to contain the profile byte still reads profile 0.
- Profile 0 still skips a single length byte.
- A short array still makes `copyOfRange` throw.
- The failure path still records "SDEN v1" under the same title as the success path.

Every other file that uses these codes needs the same treatment so the definitions are actually shared. That includes the sidecar algorithm names, the identity scheme and private-key fields, and the verification role filters, certificate notice and commit/status shape check. Each call site should be checked for any other literal that means the same thing.

Tests should pin behaviour rather than the constants themselves:
- For a 290-byte profile-1 SDEN, the signature is bytes 220 to 289 (70 bytes).
- For a profile-2 SDEN, the signature starts one byte later.
- `commit` returns bytes 187 through 218.
- `profile` reads index 13, and returns 0 when the array is too short.
- Primitive and standard strings, role labels and certificate statuses are unchanged for each known code and for an unknown one.
- The recorded title and signing label text are identical on success and on failure.